When I scroll the agent pager more than one page in a single gesture, the wheel picker pulls it back to a page in between. The two pagers should end up together on the page the user actually scrolled to, in both directions. Also, if one sync is interrupted by the next, the background animation can stay paused for good, and it should always resume. Separately, an agent with no display name shows the text "NULL" (or "null") as its title. A missing name should show as empty text.

AgentListScreen keeps the wheel picker and the agent pager in step with two mirrored LaunchedEffects. Each one is keyed on one pager's currentPage and animates the other pager to it when the two differ. The trouble is that currentPage moves while a scroll is still running. When the agent pager scrolls two pages, its currentPage goes through the middle page, and the wheel is told to go there. The wheel's currentPage then changes, its own effect fires, and it sees that the agent pager's currentPage is now different. So it animates the agent pager back to the middle page. The inequality guard only stops the loop once both pagers settle. It does nothing while one of them is moving through pages in between.

I'll key both effects on targetPage and compare targetPage values. targetPage is where a scroll or animation is heading, so the follower is sent straight to the final page. While it passes the middle pages, its targetPage already equals the leader's. The mirrored effect then has nothing to do, so the guard still works, just on the destination. I don't want a debounce or a "who's driving" flag. Comparing destinations fixes the cause without adding state.

Changing a key cancels the running effect. When that happens in the middle of animateScrollToPage, the line that sets isPlaying back to true never runs, and the background animation stays paused. Putting the restore in a finally block makes it run on cancellation as well. Because restartOnPlay is true, each sync still restarts the animation from the beginning, which is what happens today. The comment in WheelPicker that names the currentPage effect needs to say targetPage now.

While I'm in AgentPager, calling toString() on a null uppercased displayName produces the literal "null", so I'll use orEmpty(). For the test, I want to scroll the agent pager by two page widths through its ScrollBy semantics action, let the main looper run until the animations finish, and then check that the only visible text is the agent two pages on. Pagers keep pages composed off screen, so the helper that collects visible texts probably needs to skip nodes that aren't placed. Otherwise the assertion may pick up stale text.